The gift-choose dialog fragment tests sign a user in but never set up how custom IM messages from the backend are parsed, unlike the real app's IM start. Custom messages the backend posts during these tests may therefore not be understood. The tests should match the app's IM setup.

Right now the @Before in GiftChooseForOthersDialogFragmentTest only calls SignedIn.start with a test phone number and stores the account. In the running app, starting IM also registers the parser for the custom attachments the backend posts. The test does no such registration, so the NIM SDK probably has no way to turn those messages into the app's attachment types. Anything in the gift flow that depends on them is then likely to see unparsed data or nothing at all. I'd rather match the app's behaviour in the test setup than change production code or mock the SDK.

I'll register CustomAttachParser through NIMClient's MsgService right after sign-in, with a comment saying it mirrors the app's IM start. GiftChooseForLivingDialogFragmentTest has the same gap and gets the same two lines. The tests themselves should still check the gift dialogs' behaviour, now with custom backend messages parsed the way they are in the app.